The summary comment on the checkout test class stops at the thank-you and bank-payment outcomes. It says nothing of the "don't call me back" choice, the payment rows, summary and fees, or the BNPL contract's SMS step. It should state the job's full scope so readers know what this test is meant to pin down.

NewCheckoutFragmentTest opens with a one-line KDoc naming "Job 16". Today that comment says a basket group's checkout button opens checkout, which fetches the group's checkout from the server, shows it and re-quotes it or shows the error. It then says that checkout's own button places the order and leads to the thank-you page or the bank's payment page, or shows the confirm error. The flow probably covers more than that now. The "don't call me back" choice, payment rows, summary and fees are part of what gets shown, and confirming can also lead to the BNPL contract's SMS step. The comment understates the job, so I am widening it to name those pieces. I keep the existing clause order so it still reads as a single path.

The orders test's Job 18 summary is being widened in the same spirit, to mention paying an order with a saved card. The two headers should stay consistent. This is a comment-only change. No behaviour or assertions change, so nothing new needs testing here. I should still look over the test bodies to confirm each part the comment now claims is actually exercised.